On the shop discover screen, the refi pill never follows the state's refi visibility flag. It should show or hide whenever that flag changes. There is also a dialog problem: any new distinct state that still carries a dialog makes the sell or refi dialog get built and shown again, even though the dialog value itself has not changed. Dialogs should be shown only when the dialog value actually changes, so users are not shown duplicate or re-created dialogs on unrelated state updates.

Every subscription in this fragment reads from stateChanges, one shared replaying stream of distinct states. The dialog subscription maps each state to its dialog with no filter of its own. So when the list, pills or error change while a dialog is still pending, the when block runs again and the sell and refi dialogs are rebuilt and shown. A null dialog matches no branch, so that case does nothing. The comment above currentState says this out loud and treats the re-show as how things work. Nothing binds isRefiVisible to pillRefi, so the refi pill ignores that state field.

For the dialog, I add distinctUntilChanged right after the map to dialog, the same way listings already does it. Then show runs only when the dialog value differs from the one before. I do not want to compare against a stored "last shown dialog" field in the fragment, because the operator keeps this in the stream and matches the pattern already in the file. The open edge case is how the dialog type defines equality. If it is not a value type, a fresh but equal dialog would still pass through. That probably needs a check. A dismiss event can still clear the dialog, and a later identical dialog shows again because null sits between them. Both comments have to change: the currentState one now describes the filtered dialog map, and the listings one is scoped to the sections.

For the pill, I add a subscription on isRefiVisible that calls setVisibleOrGone on pillRefi, in the same shape as the pillScroller one, with no distinctUntilChanged, like the other sections. Tests should check that states with the same dialog but different listings show the dialog once, that a change of dialog shows it again, and that pillRefi visibility follows isRefiVisible.